The ISO-2022-JP encoder misreports its name as "iso2002jp" and has a second bug. While it is in JIS X 0201 Roman mode it writes backslash and tilde as raw bytes. In that character set those bytes mean yen sign and overline, so decoders show the wrong characters. Backslash and tilde should round-trip correctly, and the name should be spelled right.

Today writeChars emits a character from 32 to 127 in ASCII only when codeState is not CODE_JISX0201_1976. Once the encoder has switched into JIS X 0201 Roman, for example to output a yen sign, any later printable ASCII character is written as a raw byte without an escape. For most printable characters that works, because the two sets agree. They differ at backslash and tilde, which JIS X 0201 Roman maps to yen and overline. So a '\\' or '~' written in that state decodes as the wrong glyph. The fix is to also force the ASCII branch for those two characters. That branch switches codeState to CODE_ASCII and emits the escape first, so the byte means what it should. Characters below 32 already take this path, and everything else in Roman mode keeps the current cheaper handling.

I am also correcting encodingName from "iso2002jp" to "iso2022jp", since the current value is plainly a typo. Callers that match on the old string probably need a look.

A test should write a yen sign followed by '\\' and '~'. It should check that an escape to ASCII appears before those bytes and that decoding the output returns the original string.